In the picture-test screen, the two routines that fill a round's options are called test and test2, and the flag that chooses between them is testMode. None of these names says what it does: one draws the options in shuffled order and the other keeps the category arrays in order. The word-choice screen already calls its flag pickMode, so the two screens describe the same idea in different words. The routines, the flag and the comments that mention them should be renamed to say what they do and to match across screens. Behaviour must stay exactly the same.

Right now TestView holds an int field testMode that starts at 0. In the category dispatch, the Seasons, Family and Directions branches set it to 1. The rest, Sports among them, leave it at 0. The dispatch then calls test2 when the flag is 0 and test when it is 1, and calls game_set after either. That call sits in a try whose catch shows the "In progress" toast when OPTION matches no label and currentTexts is still null. The next handler runs the same branching after it clears picked_img and picked_name and re-enables the options. test2 fills the picked lists with every entry in shuffled order and drops a repeat together with its pair. test fills them with all entries in their original order.

The trouble is only the names. test and test2 tell a reader nothing, and the comments have to spell out which is which every time they come up: the field Javadoc, the Seasons comment, the null-currentTexts comment and the clearing comment in next. ChooseWord already has a flag with the same meaning called pickMode, but its routines are still test and test2. I want both screens to use pickMode, pickShuffled and pickInOrder. Then the comments can drop their explanations and still be clear.

I could also merge the two routines into one method with a shuffle parameter. Or I could move them into a shared base, since TestView and ChooseWord repeat the same structure. I am not doing either here. ChooseWord's in-order routine has its own behaviour: it shows the first four entries and changes only the image slot. I have not checked that TestView's version matches it, so a merge could quietly change what either screen shows. A rename keeps every branch, every call order and the Random use exactly as they are.

Both routines are private, so only this class calls them. testMode has package visibility, though, so I still need to search the package for other uses of it before I rename it. The Javadoc on the flag, the Seasons comment, the catch comment and the comment next to the clear calls all name the old identifiers and have to change with it. In ChooseWord the two method names, the two call sites in each of its branches, the class comment about array pairs and the next comment need the same change. Separately, I will give the color-tick reset in Drawing and MainDraw the name clearColorTicks, and the topic dispatcher in GridAdaptor the name openTopic. The comments in GridAdaptor and MainActivity that mention func need the same update.

Since behaviour should not move at all, a test should pin down what the mode controls. Seasons, Family and Directions produce rounds in array order. Sports and the other categories produce shuffled rounds. An unknown OPTION still ends in the toast and starts no round. Pressing next empties both picked lists before refilling, so a new round does not repeat the previous one. The word and image lists must also stay index-aligned after either routine runs.